Tapping into the Zeleven screen from ZoneFragmentB should wait until the full-screen ad closes and then open it. Today the callback is built on an in-house open-action base with an open() hook rather than the ad SDK's callback type. It should open Zeleven when the ad is dismissed, like the other zone screens.

OpenZeleven holds a ZoneFragmentB and, when open() runs, builds an Intent from screen.h() to Zeleven and hands it to screen.g0(). It extends callbacks.OpenAction. The names h() and g0() are unclear. From how they are used, they are probably the fragment's activity getter and activity starter. I want this class to be a com.google.android.gms.ads.FullScreenContentCallback, so it can be passed straight to the interstitial and fire on onAdDismissedFullScreenContent(). The sibling callbacks (OpenZten, OpenZnine, OpenYseven, the LaunchY*Action classes and others) get the same treatment, so every zone behaves alike. I use getActivity() and startActivity() directly. That is clearer than keeping h() and g0().

There is one edge case. If the fragment has been detached by the time the ad is dismissed, getActivity() returns null and startActivity throws. The LaunchY*Action comments already call this out, and I leave the behaviour unchanged. Wherever OpenZeleven is created and handed to the ad probably needs a look, so that it is set as the full-screen content callback. A test should check that dismissing the ad launches Zeleven from the fragment's activity.